Several methods on the voice engine and its worker thread carry an unexplained "2" suffix: setMode2, post2 and release2. The public mode setter also has opaque parameters p and q. These names are confusing for callers and for anyone reading the code. The API should use plain names, and the parameters should say they are intonation and pitch, with behaviour unchanged.

Right now VoiceEngine exposes setMode2(mode, p, q). It forwards p and q to SpeechTranscriberRequest.setMode and stores the mode only when the result equals VoiceLimits.positiveLimit. The onCalibrated callback already receives intonation and pitch and passes them straight through, so p and q are clearly those two values. VoiceThread has post2 for queuing runnables on its handler, and its handler has release2, which clears owner so that handleMessage drops later messages. The suffix says nothing, so I'm going to rename these to setMode, post and release and rename the parameters to intonation and pitch.

This is a rename only. The positiveLimit check and the keep-previous-mode-on-rejection behaviour stay as they are. Every call site needs updating: onCalibrated, the initEngineTask post, the quit path in VoiceThread, and the handleMessage comment that mentions release2. Other callers of setMode2 elsewhere in the project probably exist and still need a look. On VoiceThread, post takes a Runnable and doesn't override a Thread method, so it should compile cleanly. A test should confirm that calibration still sets Pro mode and that messages after release are ignored.